The danmaku (bullet comment) code in the player activities and the custom danmaku view uses a configuration object typed as `f20.d_2`. It is built with `a()` and its item factory is read through a field named `z`. Nobody can tell what these are without digging. I want them referred to by the library's own readable danmaku context API, so this code can be read, searched and maintained like the rest of the danmaku integration.

Right now the video player activity holds `mDanmaKuContext` as an `f20.d_2`. It creates it with `f20.d_2.a()`, passes it to `mDanmaKu.v(...)` together with the parser, and in `addDanmaku` gets a `BaseDanmaku` through `mDanmaKuContext.z.createDanmaku(1)`, returning early on null. The name is unclear and says nothing about its role. The same pattern repeats in the Gensee live and playback activities and in `SYDanmakuView`, where `d_2.a().k(...)` sets a `SpannedCacheStuffer` and a `NoOpObserver`. I am switching all of them to `DanmakuContext` from `master.flame.danmaku.danmaku.model.android`, using `DanmakuContext.create()`, `setCacheStuffer(...)` and the `mDanmakuFactory` field. Each file changes only its import, its field type and these call sites, so behaviour should stay identical.

I am not adding an adapter or subclass over `d_2` as a halfway step. That would keep the unclear name alive. Using the library type directly is simpler. I need to check that `DanmakuView.v(...)` accepts a `DanmakuContext` and that nothing else in the project still expects `f20.d_2`. If nothing does, that class can probably go. The null check after `createDanmaku(1)` stays unchanged. A test should confirm that each screen still starts its danmaku view and that sending a message adds one item.